In the newspaper reader, the toolbar's share and bookmark buttons do nothing. Tapping them is silently ignored, even though the same actions work elsewhere in the app. Reading a page is exactly when someone wants to send an article to a friend or save it under a label. Share should open the system chooser with a link to the article being read. Bookmark should open the usual bookmark label picker for that article. Both should work against the service the issue was opened under.

The toolbar click handler in NewspaperView has cases for items such as Font, which opens ToolsDialog. Everything it doesn't recognise falls into a default branch that does nothing, and the share and bookmark items currently land there. The fix is two new cases. Each needs an article to act on and a Service to act under.

For the article, I'll use the one articleHighlighter is tracking when there is one. Otherwise I'll fall back to the first article of the page that renderView reports as current. There are several ways this can come up empty: renderView is null, there is no current page, the page's articles list is null, or the list is empty. Each of those should give no article and then no action, never a crash.

For the service, I'll look up the newspaper's service name through serviceManager. The page's articles belong to the service the issue was opened under, so the active service is the wrong choice. Share can then go through the existing pushHolder.shareArticle in AppContainer instead of building a new intent here. Bookmark should open EditBookmarkDialog, seeded with a HashSet copy of the article's collections. It should be gated on the app configuration's bookmarks.enabled flag, like other bookmark entry points probably are. If any piece is missing, the button stays a no-op.

The tests need to start the app first, so that a device service is registered. After each test they should tear that Main down and clear the registered services, because the app container outlives the test. Then the tests can pin the behaviour. For share, clicking shareIcon should start an ACTION_CHOOSER whose inner intent's text contains the article URL for the first stored article id. For bookmark, clicking bookmarkIcon should leave an EditBookmarkDialog as the latest dialog.